The blend colour picker test in PortraitEditFragmentTest checks the item count and which cell is marked. It never checks that the photo cell actually shows the picked photo. A regression that leaves that cell blank would go unnoticed. The test should confirm the photo is really on screen there.

Today the test opens the colour list and checks that it holds `presets.length + 4` entries. It checks that position 4 is marked, takes a screenshot named "blend-colours", and then clicks white and black to confirm the blend's background colour. Nothing looks at position 0, the photo cell. Glide delivers that cell's image from its own thread, so the screenshot may also be taken before the photo has arrived. I want to wait on the cell's `bgImage` ImageView with `idleUntil` until it has a drawable, and only then shoot.

A non-null drawable alone is a weak signal, since a placeholder would pass. So after the shot I sample the rendered frame at the centre of the cell's on-screen rect and compare it to `Color.rgb(220, 160, 120)`. That is probably the fill colour of the test photo this test picks, which still needs a check against how the photo is set up. Reading the pixel from `OnScreen.frame` confirms what the user sees, not just what the view holds. This only changes the test, so it needs an `ImageView` import.